The refreshable list binding and its implementation are typed against the old `MemberViewModel` from the `viewmodel` package. The member list now lives under the blog feature, so the pull-to-refresh list needs to bind to the blog member list view model and keep working.

Right now `RefreshListBinding2` holds a `RecyclerView`, a `SwipeRefreshLayout` and a public `viewModel` field typed as `viewmodel.MemberViewModel`. `RefreshListBindingImpl2` reads that field in its binding pass and uses it to drive the spinner's refreshing state and the pull action. Since the member list view model is moving to `app.blog.MemberListViewModel`, both classes have to point at the new type. Otherwise they either stop compiling or stay tied to a class that is being retired.

I'll swap the import and the field type in the base class, and the local type in the impl's execute step. I'll leave the field name and the dirty-flag logic alone. A wrapper or adapter around the old type would only keep the dead package alive. The new class probably exposes the same refreshing observable and refresh method. That still needs a check, along with callers that set `viewModel` and the Javadoc that still says `MemberViewModel`. A test should bind a `MemberListViewModel` and confirm that toggling refreshing updates the spinner and that a pull triggers the refresh.